When a shared audio file runs over an hour, the trim screen's end-time picker cannot reach or even show the real end. Its minute column wraps at 60, so hours are lost. Confirming the picker without turning it can also move the end. The picker should count whole minutes, so 61:30 means 1:01:30. Opening and confirming it unturned should keep the time, down to its 10 ms step.

In TimePickerUtil.showTimePickerDialog, each bound is split into hour, minute and second parts. The minute column starts at minMinute only when minHour is 0 and ends at maxMinute only when maxHour is 0; otherwise it uses 59. For a file just over an hour, the column therefore stops at 59. The second column starts at 59 whenever the minimum is a minute or more. On top of that, onOptionsSelect turns picker positions straight into minutes and seconds, and setSelectOptions passes raw values as indexes. Both assume every column starts at 0, so any column with a higher first entry both selects and returns the wrong time.

The picker has three columns: minutes, seconds and 10 ms steps. Rather than add an hour column, I'll have the minute column count whole minutes, from minHour*60+minMinute up to maxHour*60+maxMinute. When the minimum is a minute or more, the second column will start at 0. The picked time will be read from the entries the chosen positions hold, and the current time will be selected by finding where its minute and second sit in their columns.

A Robolectric test should check that a minimum above zero shifts neither the shown nor the picked time. A trim test with a 3720-second file should check two things: confirming the end unturned keeps it to 10 ms, and picking 61, 30, 0 shows "1:01:30.000".